Screens that implement the shared view-host contract have no common way to dismiss the on-screen keyboard for their input fields, and none to close themselves. Each screen needs both so that a form can tidy up and exit the same way everywhere.

Today ViewHost has an empty default bindViews() that takes no arguments and does nothing, and the interface has no way to close a screen. I want bindViews to accept the views a screen passes in and hide any soft keyboard they hold open. The method works from getContext(): if that is null, probably because the screen is detached, it returns early. It then fetches the InputMethodManager and calls hideSoftInputFromWindow with each view's window token, skipping null views and a null manager. I keep it a default method so existing implementers still compile. Callers of the old no-argument form still compile too, since varargs allows an empty call, but then nothing is hidden.

For closing, I add finishScreen(), which calls finish() only when the host is an Activity. A Fragment host gets a no-op, so fragments probably need their own override. Tests should check that a null context does nothing, that null views are skipped, and that finishScreen finishes an Activity host.